In the request timing code of BaseLoader, the locals `time` and `value` are too vague. They make the statistic that gets stored under each URL hard to follow. I want them renamed to say plainly that they hold a start timestamp and an elapsed duration in milliseconds, with no change in behaviour.

Right now the loader reads System.currentTimeMillis() into a local called `time` before it runs the OkHttp call. After the call it subtracts that from the current time, casts the result to int as `value`, and writes it with putInt under the URL key in the "StatisticPreferences" SharedPreferences. The comment already explains that the stored number is milliseconds and that it replaces the previous value, but the names don't back that up. `time` could just as well be a duration, and `value` says nothing at all. The better fix is to name the variables after what they hold, startTime and elapsedMillis. Adding more comments wouldn't help as much.

This is a pure rename inside one method. The subtraction, the int cast, the preferences file name and the key stay the same. Whatever reads these stats probably still sees identical data, so nothing else needs to change. A test doesn't need to cover anything new beyond checking that a request still stores its elapsed milliseconds under its URL.